The special-address search has parameter names that disagree and say little. The contract interface calls them id, province, city and areaDegree, while the presenter uses unclear names (zsheng, zschi, zxian, zxiang). Both should use one set of names that describes what each position really carries, so callers pass the right values.

Right now SpecialAddressPresenter.search takes four strings and passes them in the same order to ContractApi.getSpecialAddress, after ContractUtils.getContractOrderId(). Results and errors go straight to the view. The behaviour is fine. The trouble is naming. The interface names the slots id, province, city and areaDegree. The implementation uses short names that are hard to read. Neither set clearly matches what the endpoint expects. From the code, the slots look like allPrintCode, commonCode, areaDegree and parentCode. I will use those names in both the interface and the presenter, and reword the Javadoc so it says that areaDegree and parentCode narrow the search.

This is only a rename. I will not reorder the arguments, because callers pass values by position, and reordering would quietly change which value lands in which slot. The getSpecialAddress declaration in ContractApi still needs a look to confirm its parameter order and names agree. The call sites probably need checking too, to make sure each passes the values these new names imply. A test should check that the four arguments reach getSpecialAddress unchanged and in order, right after the contract order id.